The news tab's service does not line up with the rest of the app. It reaches the repository in a way the application class probably no longer supports. Its note on the two ad-placeholder lists has their meaning swapped. The label item only shows under extra flags. Category pages should load, place ads correctly, and end with the label whenever there are enough articles.

NewsService takes its Repository from NewsPost.repo, which treats it as a static-style property. I will get it through NewsPost.getInstance().getRepo(), so the service uses the repository held by the application instance. When mixing ads, AppUtils.insertAdPlaceholders returns two lists, and the comment says element 0 is the frequency and element 1 the position. The loader's signature takes banner positions first and native positions second, and the call passes ads[1] and then ads[0]. So the call itself is right and only the comment is wrong. I will reword it to say element 0 holds the native placeholders and element 1 the banner ones, and leave the call as it is.

The label Article with viewType 2 is appended only when the page has more than 8 articles and isOnlyOnePostAvailable and !showLabel both hold. I still need to check how those flags are set, but the label should depend only on page size, so the condition becomes articles.size > 8. A test should check that a category's first page starts with the slider (view type 6) with a non-empty image, and that a later page at offset 40 comes back empty.